The document-load table screen refers to TextCorrection's word and text-direction types with `$`-joined names. Those names probably do not resolve as source types, so the screen likely fails to compile. It should use the library's nested Word and TextDirection types in the normal way, matching the other screens.

Right now the activity imports `TextCorrection$TextDirection` and `TextCorrection$Word`. It declares the `textDirection` field and the `syllables` list with those names. The `$` form is how a nested class looks to the runtime, not how Java source normally names it. Unless a top-level class literally carries that name, the imports probably do not resolve, and the build breaks here. The sensible fix is to import `TextCorrection` itself and write `TextCorrection.TextDirection` and `TextCorrection.Word`. I could instead import each nested type with dotted imports and use the bare `Word`. I prefer qualifying through `TextCorrection` because it keeps the owning class visible where the field is declared, which matters for a name as generic as `Word`.

The same pattern appears in DocumentLoadActivity, DocumentPaperActivity, DocumentPaperTblActivity, MainListActivity and TBLOCRTask's `Result`. Those need the same treatment, including `SiteInformation` where `getSiteRelation` is used. The `showResult` signature and `Result.texts` must agree on the element type so the list passed between screens still type-checks. Any code in this class that reads elements of `syllables` or assigns `textDirection` still needs a look for leftover `$` names. The main check is that the project compiles cleanly.